When the database holder is initialised again for a different application context, it opens a fresh database and drops the old session without closing its database. That leaves connections open. This matters most in tests, where each test brings its own application. An earlier application's database should be closed when a new one is opened.

Right now, init in DaoManager compares the stored context with the new application context. If there is no session yet, or the contexts differ, it builds a DevOpenHelper, takes a writable database and makes a new DaoSession. The earlier session is simply replaced. Its database stays open and is still tied to the old application. Under Robolectric a new application is created for every test, so these open handles pile up over the run.

The fix belongs in the branch that already decides to reopen. Before replacing the session, I close the database of the existing one through daoSession.getDatabase().close(). The null check covers the first call, when there is nothing to close. When init is called again with the same application, nothing changes, because that branch is never entered. I also update the class comment to say this. The tests now also destroy their activities after each test, which fits the same cleanup. A test should check that after re-init with a new context, the old database is closed and the new session works.